In Game2048Activity, the field holding the app's SharedPreferences is named `getSharedPreferences`, which is the same name as the Activity method that creates it. Code such as `getSharedPreferences = getSharedPreferences(...)` reads badly and looks like a method call. The field should get a clear noun name so the preference code in the activity is easy to follow.

The activity declares a package-private SharedPreferences field called `getSharedPreferences`. In initViews it is assigned from the inherited `getSharedPreferences(APP_NAME, MODE_PRIVATE)` call. `getGameInfoDisplayedFlag` reads GAME_INFO_PREF from it, and `setGameInfoDisplayed` writes that flag with `edit().putBoolean(...).apply()`. Java keeps field and method names in separate namespaces, so this compiles. Still, a field named like a getter hides what it is and makes `getSharedPreferences.getBoolean(...)` look like a chained call. I am renaming it to `sharedPreferences`. Turning it into an accessor method would also be possible, but that would add indirection for no gain, and the field has to stay assigned in initViews anyway.

Behavior stays the same. The ordering rule still holds: the field must be set before `getGameInfoDisplayedFlag` runs. The comment that cites the field by name needs updating so it stays accurate. The field is package-private, so tests or other classes in the same package may touch it directly. I still need to search for those uses and update them. A test should confirm the game-info flag reads false until `setGameInfoDisplayed` is called and true afterward.